The generated binding for the activity_recharge layout looks up its child views through a project-local `ViewFinder` helper in the `util` package. Sibling binding classes do the same job through differently named helpers: `find`, `findChildView`, `findChildViewById`, one even from a `c8` package. Nobody can say with confidence that these behave alike, and the binding classes depend on odd in-house utilities instead of the view-binding library the project already uses. I want every binding, this one included, to find its child views through the standard view-binding lookup. Binding behaviour should stay unchanged: the same casts, the same missing-view handling, the same reported IDs.

`ActivityRechargeBinding` already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its bind method still resolves each child through `util.ViewFinder.findView(id, rootView)`. Inside the labelled `missingId` block it assigns `id`, performs the lookup, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `EditText`, `TextInputLayout`, `Spinner` and so on) and breaks out on null. After a break, `id` names the view that could not be found. Nothing is wrong with that structure. The problem is the helper it relies on.

The cause is drift. Other binding classes resolve views through `ViewFinder.find`, `c8.ViewFinder.findChildView` and `util.ViewFinder.findChildViewById`. That is several entry points of uncertain provenance doing what is probably one job, and the bindings stay coupled to them. The view-binding library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. Switching every binding to it removes the ambiguity and lets the in-house helpers eventually go away. I would rather not rename or consolidate `ViewFinder` itself: that keeps a custom dependency, and it would still need an audit of each variant's semantics.

The mechanical part is small. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order flips: the old call took `(id, rootView)`, and the library takes `(rootView, id)`. I have to get that right at every site. I'll go through all 23 lookups, from `add_more` to `warning_message`, so none keeps the old form. A stale call to a removed helper would just fail to compile. A mis-ordered pair of `int` and `View` arguments is also a type error, so the compiler catches it. I keep every cast, variable name, null check and `id` assignment exactly as they are.

Edge cases, mostly the ones the existing comments call out. `add_more` and `add_moree` are distinct IDs with different types, `ConstraintLayout` and `ImageView`. A wrong match shows up as a `ClassCastException`, not a null, and that stays true because the casts remain. `loading` is a child `LinearLayout` distinct from the `LinearLayout` root. As I understand the library helper, it searches the root's children rather than the root itself, which suits this. But if `ViewFinder.findView` also matched the root, behaviour could differ for any ID the root carries, so I should check that the root has no ID that collides with a child. I also need to confirm that no lookup in this file relied on some quirk of `findView`, such as tolerating a non-ViewGroup root.

Beyond this file, the same conversion applies to the other binding classes: DTH, electricity bill, recharge-new, and the rest that use some `ViewFinder` variant. Each has its own method name but the same `(id, rootView)` order. Once nothing references `util.ViewFinder` or `c8.ViewFinder`, those helpers are probably removable, but that is a separate step, and I'd grep before deleting. The viewbinding artifact version should provide `ViewBindings`. The existing `ViewBinding` import suggests it is recent enough, but the build should confirm it.

A test should inflate activity_recharge, bind it, and assert that every field is non-null and is the same instance as the view with that ID. `loading` in particular must not be the root. A second test should inflate a layout missing one required ID and check that binding fails with the missing-view error naming that ID, not a neighbouring one. That pins down the `id`-before-lookup ordering the comments describe.